The media repository returns untyped results, so callers have to cast whatever comes back. The play-detail model that the player helpers already extend has no declaration in the media model package. A typed model is needed so player code can read streams, tracks, duration and position directly.

The helpers in this file, such as thumbnailTrack, are extensions on a nullable PlayDetailDataModel. thumbnailTrack picks from its thumbnail tracks by a label that parses to 200. The type they extend is not declared in com.garlador.model.media, while MediaRepository and MediaRepositoryImpl are moving to imports from that package and to APIResult return types. So I declare the model here, next to its extensions, rather than keep pointing at the old com.lanlania model, which the repository implementation stops importing. I keep it a plain data class carrying the stream addresses, the stream list of PlayStreamDataModel, tracks, duration and position. Every field is nullable, and everything after mediaId and absolutePath gets a default, because the payload can leave them out.

Missing lists and a null streamIndex have to stay legal. The helpers need to return null in those cases instead of throwing. Gson probably skips Kotlin defaults when it builds objects, so absent fields arrive as null whatever their defaults are. The repository's play-detail method and its callers still need a look to confirm they use this type. A test should check that thumbnailTrack returns null for a null model, for missing tracks and for a non-numeric label, and that it finds the 200 track. A second test should deserialize a sparse JSON into this class without failing.